The batch insertSingle and replaceSingle methods in EffectDataDao_Impl return the project's own Observable2 type, not a standard RxJava type. Callers have to deal with a nonstandard stream even though each call yields exactly one list of row ids. These methods should return an RxJava Single, matching the other DAOs and their callers.

Right now insertSingle and replaceSingle in EffectDataDao_Impl wrap a Callable in Observable2.fromCallable. The Callable opens a transaction, inserts or replaces the whole list, and returns the List<Long> of row ids. Nothing runs until subscription, and a thrown exception rolls back the batch. The result is always one value or an error, so Single is the type that says what happens. Observable2 only obscures it and keeps an odd import of ds.Observable2. I am moving the other DAOs and CameraViewModel2 to io.reactivex.Single in the same pass, so this file has to follow or the types will not line up.

The fix keeps the same shape. I import io.reactivex.Single and swap both return types and both fromCallable calls to Single.fromCallable. That keeps the deferred, all-or-nothing behaviour the comments describe, so the Callable bodies stay untouched. I probably also need to check that the EffectDataDao interface declares Single for these two methods. Every subscriber needs a look too, since it may rely on Observable-only operators. A test should confirm that nothing is written before subscription, that the returned ids match the list, and that a failure mid-batch leaves no rows behind.